The shared Room type-converter methods use the names fromX and toX, for example fromPermissionsResponse and toPermissionsResponse. These names do not say which way a call goes: does it turn an object into a stored string, or read a string back into an object? The methods should be named so that direction is obvious at every call site, and every DAO that uses them should call them under the new names.

In PageDaoImpl the insert and upsert binders pass value.getPermissions() to converters.fromPermissionsResponse. That gives a String, which is bound to column 26, or NULL if the result is null. The two query paths read the permissions column and hand the string to converters.toPermissionsResponse. The from/to pair is symmetric, and a reader has to recall which side is the entity and which is the column. I want serialize for object-to-string and parse for string-to-object, so each call says what it does. Other DAOs use the same converter class for PermissionsResponse, LikeCountResponse and SenderItemResponse, including NewsDaoImpl, CommentDao2 and FileDetailsDaoImpl. Renaming all of them together keeps one convention.

The behaviour must stay the same. Only the method names change, and the null handling and column indices around each call stay as they are. The annotated converter methods themselves also need renaming. Because these are generated DAO classes, I should probably check that the generator and the converter annotations agree. That way a rebuild will not bring back the old names. Every old name has to go, or compilation fails, so a project-wide search matters. A round-trip test should persist an entity with permissions, both null and non-null, and confirm that reading it back gives an equal value.